The "on tab" screen requests its data with an Authorization value that begins "Barer " instead of "Bearer ". Because of that misspelled scheme, the server probably rejects or mishandles the token, and the list never loads. The request should send a correctly formed bearer token.

In OnTabFragment, the call to homeViewModel.getOnTab builds its header by joining the literal "Barer " to sessionControllers.getApiToken(). The comment above it even records the misspelling as intended. "Barer" is not a recognised scheme, so a server expecting "Bearer" will most likely refuse the token. The request then goes down the error path, where ToastMessageErrorView handles it and, according to the existing comment, the shimmer stays up. The fix is to spell the prefix "Bearer " and update the comment to match.

I keep the change local instead of moving prefix construction into the session or network layer. Other callers may still build the header by hand, and I need to check them for the same typo rather than assume. A test should pin down that getOnTab receives exactly "Bearer " plus the stored token, with a single space.